Composable-lambda wrapping and launched effects are reached through helpers scattered across unrelated utility classes. Composable lambdas come from a class named for list utilities (and a second list factory elsewhere). Launched effects go through several helper classes with differently named variants for one or two keys. The player controls screen and its neighbours should call one shared home for each concern, with a single name for the launched effect whatever the number of keys. Behaviour must not change: the same effects should restart on the same keys, and the same lambdas should keep their group identities.

Right now the player controls code wraps its content lambdas with ListUtils.composableLambda. Those lambdas are the menu glyph crossfade, the pill segment icon, the boxWithConstraints body that captures every callback and state flag, the control button icon and the play/pause crossfade. Its seek logic launches three effects. The position sync effect goes through Effects.launchedEffectTwoKeys keyed on durationKey and dragPosition. The drag reset effect and the key reset effect each go through Effects.launchedEffectOneKey, keyed on dragKey and key. None of this is a bug. The problem is where things live. A composable-lambda factory sitting in a list helper says nothing about what it does. Other screens do the same job through ListFactory, Effects.launchedEffect or EffectHelpers, so the same operation appears under several names.

I'll move composable lambdas to one dedicated holder, ComposableLambdas.composableLambda, and launched effects to StateUtils. In this file the one-key and two-key calls both become StateUtils.launchedEffect, and the overload is chosen by argument shape. The two-key form takes the keys first, then the block and the composer. The one-key form takes the composer, the block and then the key. Those orders are exactly what the current helpers take, so each call site only changes its receiver and method name. The sibling screens and the ComposableLambda2 class get the same treatment. The downloads screen's two-key call already maps to StateUtils.launchedEffectKeys, so I need to check that the two-key overload I use here really exists under the name launchedEffect, or else use the same name everywhere. I'm not going to add adapters or keep the old entry points as forwarding shims. A shim would keep the misleading names alive and leave two ways to do one thing. I also won't rewrite the effects into another form, because their restart semantics are what the surrounding comments describe.

The main edge case is overload resolution. The one-key form has the composer first and the two-key form has a key first, so the compiler can't confuse them. Still, the (SuspendBlock) casts have to stay, so the block matches the effect parameter and not a generic key. dragKey is a boxed Float that may be null, and it has to pass through as an ordinary key object. Null is a legitimate key and must not become a lookup for some other overload.

The numeric group keys passed to composableLambda must carry over unchanged: 1165732233, 845409599, -1492184107, 1803821789 and -1384243950. The same goes for the changed-flag arguments, such as changedInstance & 0xe | 0x6d80 and dirty >> 3 & 0xe | 0x180. Those integers identify slots and tell the runtime which parameters are stable. If I alter one, the capture comments about recomposition stop being true. The remembered-effect pattern around each launch also stays as it is: read the slot, build the effect on a miss, store it with k0.

Beyond this file, every caller of the old helpers has to move at the same time. That includes the download quality screens, the home composables and the song card and preview lambdas. Once nothing references the old list-named factory and the Effects and EffectHelpers variants, I can check whether they can go. Some other code may still use them, so that needs a look before anything is deleted.

For tests, the behaviour I want to lock down is effect restarting. Changing the item key must reset the seek state. Changing dragPosition must restart the drag reset and the sync effect. Changing either the duration or the drag position must relaunch the sync effect, and a Unit-keyed effect elsewhere must launch exactly once. A recomposition test should also confirm that the play/pause crossfade and the controls body still recompose when their captured values change.